When I right-click an object in the tree diagram that isn't selected yet, the popup menu sometimes shows the wrong items, or none of its own. It should show the items for the clicked object, such as "Node", even when the view is busy at the moment of the click.

Right now the popup listener catches the trigger on either press or release through the doShow flag. It then calls menu.show inside a single SwingUtilities.invokeLater. The click selects its object through the canvas's update runnable queue, which is Batik's update thread, not the event thread. The menu builds its items from the current selection. So if that queue is busy, the menu is shown and built before the selection changes. One invokeLater only waits out the current Swing event, not the update queue.

My fix is to post to getUpdateManager().getUpdateRunnableQueue() from within the existing invokeLater, and from there post back to Swing to show the menu. That way the menu appears after whatever the queue already holds, including the click's selection. It is still shown on the event thread. A test should select nothing, suspend the update queue, and dispatch a right-button press, release and click over a label. Then it resumes the queue, settles, and asserts that the showing TreeMenu contains "Node".